Every backend call in the case upload and download code spells out the same server host by hand, in a dozen places across several endpoints. Moving the app to another backend, such as a staging or test server, means editing each of them and hoping none is missed. A single miss sends some requests to the old machine while the rest go to the new one. I want the host defined in one place and replaceable at run time. With nothing configured, every request must go exactly where it goes today, with each endpoint keeping its own port and path.

Right now each method in CaseApi builds its URL from a full literal that repeats scheme, host, port and path. testOkHttpClient, testUploadCaseDetails1, getAllocatedCases, getDeletedCases, the UpdateCaseStatus and ClosedAllocationDetail senders (both the HttpPost and the OkHttp HttpUrl variants) and the two multipart uploads each carry their own copy of the host. The ports are not uniform. Most calls go to 8030, while the image upload (KycPDAImages or Kyc_PDA_Multi_Images) and the stacktrace upload go to 8026. In other classes, FCMApi's AddDeviceInfo uses 8024 and UserAuthenticationApi's UpdateAttendance and GetUserName use 8030.

The real problem is duplication. The host is the only part that changes between environments, but nothing ties the copies together. I want one definition of "where the backend lives" that every call site reads from. I also want to be able to point a build or a test run at another machine without editing source.

I'll put a SERVER constant in the shared Constants class in utils, alongside APP_ROOT. It holds the scheme and host, taking the host from the system property acvc.server.host and falling back to today's address. Each call site then becomes Constants.SERVER plus its own ":port/path" suffix. I considered one base URL per port, but three distinct ports would mean three constants that all need to change together, which brings back the same coupling in a smaller form. Keeping the port in each call's suffix means only the host is shared, which matches what actually differs between environments. It also keeps each edit small and easy to check against the old literal.

There are a few details to get right. SERVER already includes the "http://" prefix, so the suffixes must start with the colon and port and must not add a scheme again. The property value has to be a bare host: if someone sets a scheme or a port in it, the resulting URLs will be malformed, and HttpUrl.parse will probably return null, which the builder chains don't guard against. Because SERVER is a static final field, the property is read once, when Constants is first loaded. Setting it later in the process has no effect. Query strings like the UserId parameter on GetAllocatedV1 and GetDeletedCases still come after the path, so they don't change.

CaseApi needs an import of the utils Constants class unless it already has one; that still needs a look. The same substitution goes into FCMApi and UserAuthenticationApi so no literal copy of the host survives. I'll also search the rest of the project for any remaining hard-coded occurrences of the address, because one straggler defeats the purpose.

A test should pin down two things. First, with the property unset, each endpoint's URL string is character-for-character what it was before, with ports 8030, 8026 and 8024 in the same places. Second, with acvc.server.host set before Constants loads, every URL carries the new host while its port, path and query stay the same. Since the constant is fixed at class load, the override test probably needs its own JVM or test process.